When several background requests run at the same time, a failed POST can be reported with the wrong error. The error lookup reads the method name from a static field that every request shares, so another task can overwrite it mid-flight and the user sees a title or code meant for a different call. Separately, if the request throws before a response message exists, or the response holds something other than a service exception, the exception handler crashes instead of reporting an error. Each task should map errors using its own method name, and failures should always produce an error rather than a crash.

Right now the POST branch writes the task's `methodName` into the static `FiosWebUtils.mMethodName` before sending. Afterwards the error mapping passes `FiosWebUtils.mMethodName` to `AppUtils.getErrorObjectActual` and tests it with `TextUtils.isEmpty`. This happens both in the normal response path and in the catch block. The field is static and shared, so a second task's POST can replace the value between the send and the lookup. The first task then resolves its error against the other request's method. The existing comment says plainly that the field is set here and read again below, and that is exactly where the race is.

The fix is to read the task's own `methodName` at both lookup sites and the `isEmpty` checks. I'm still assigning the static before the send, because `sendHttpPostRequest` probably depends on it internally, and removing that would be a wider change. I'll update the comment so it no longer claims the static is read again for the lookup. One constructor doesn't receive a method name, so I set `this.methodName = null` there explicitly. The field is probably final and must be assigned on every path. With null, `TextUtils.isEmpty` is true, so those tasks skip the mapped error and take the existing fallback branch, which they effectively did before when nothing had set the static.

The catch block has its own crash. It casts `message.obj` to `FiOSServiceException` without checking anything. If `sendHttpGetRequest` or `sendHttpPostRequest` throws, `message` can still be null, which gives a NullPointerException. If `obj` is some other type, the cast throws a ClassCastException. Both escape the handler. I'll obtain a fresh `Message` when it is null. I'll take the error code from the exception only when `obj` really is a `FiOSServiceException`, and otherwise use `ServiceErrorType.ERROR_GENERAL`'s code. The handler then always reaches the lookup and either sets a mapped exception or falls through to the existing else branch.

Tests should run two tasks with different method names that fail at about the same time, and check that each gets the error object for its own method. Another test should make the send throw before any message is returned, and check that the handler completes without a second exception and leaves an error on the message. A third should give a response whose `obj` is not a service exception and check that the general error code is used for the lookup. A task built through the constructor without a method name should also be covered, to confirm it takes the unmapped fallback.